The chat room background fragment's scaling step is hard to read. It calls the image-decoding library through short, unclear names (`b_2`, `a`, `g`), so readers can't tell what the crop-and-resize step does. It should use the library's descriptive API. Resize behaviour should stay exactly as it is.

Today, when the stored width and height are not both "0", the fragment loads the crop output at outputImagePath and scales it to the parsed integers. The call chain is `b_2.a(path).a(w, h).g()`, and nothing in it tells a reader which step loads, which scales and which produces the Bitmap. The same unclear chain appears in the other theme-editing fragments (tab bar, attachments, stickers, history header, password images). I want one consistent readable form everywhere, not a local wrapper helper in each fragment. So here I import `BitmapDecoder` and write `from(path).scale(w, h).decode()` in place of the old chain.

The arguments and the surrounding condition stay unchanged. That condition uses a non-short-circuit `&`, and Integer.parseInt still runs on the same strings, so a non-numeric size would throw as before. I still need to confirm that `BitmapDecoder` exposes these methods with matching semantics. A check should confirm that a cropped image saved with, say, 120×80 comes out as chatroom_bg_normal.png at those dimensions.